When a video card is bound more than once, the custom dislike view keeps getting added to the dislike container again and again. Rebinding can also crash if that view already belongs to another card's container. Each card should show exactly one custom dislike view, no matter how many times it is bound or recycled.

In the bind path of VideoCardItemView, when videoCardCustomDislikeView is set, the code hides the built-in dislikeView, shows dislikeContainer, and calls addView with the custom view every time. Nothing removes what an earlier bind put there. A recycled card therefore gathers stale children. And if the same custom view instance is still attached to a parent, probably another card's container or this one's, addView throws because the child already has a parent.

My plan is to reset the container on each bind: removeAllViews, add the built-in dislikeView back so it stays in the container (just hidden), detach the custom view from whatever ViewGroup currently holds it, then add it. I'm not removing only the previous custom view, because I can't be sure which earlier child it was. The else branch probably needs a check that it doesn't rely on the custom child still being there. A test should bind the same card twice, and two cards sharing one custom view, then check that the container has exactly dislikeView plus one custom view and that nothing throws.